Alert dialogs ignore the callbacks their callers pass in. Pressing OK only dismisses the dialog and never runs onOk, and Cancel never runs onCancel. So, after a successful profile save, tapping OK on the success alert leaves the user stuck on the edit page instead of closing it.

In DialogHelper, the positive button is wired with a DismissRunClickListener that gets null as its runnable, and a comment says onOk is never run. The negative button, when showCancel is true, does the same with null instead of onCancel. Both buttons therefore only dismiss the dialog, and whatever action the caller supplied is dropped. That is why the profile-success alert can't close the edit screen. The fix is to pass onOk and onCancel into the existing listeners. That reuses the dismiss-then-run behaviour the class already has, so I don't need a new listener or a separate dismiss path. Callers that really want no action probably pass null already, and I assume DismissRunClickListener tolerates a null runnable, since it receives null today. I should still check that before relying on it.

Other dialog builders in this class may also drop their callbacks, so they need a look. The comments next to the two buttons should be rewritten to describe the new behaviour. The test should drive the profile-success flow and click R.id.alertPositive on the latest dialog. It should then idle the main looper long enough for the click to be processed, and assert that the edit activity is finishing.